The SVG output breaks in two ways. Under a locale such as German, coordinates come out with a comma as the decimal separator. Text labels containing "&" or "<" also produce malformed markup. Output should be valid SVG regardless of the user's locale or label content.

Every SVG element goes through the `printf` helper, which calls `System.out.printf(format, args)`. That formats `%f` using the default locale, so under `Locale.GERMANY` a value of 1.5 becomes "1,500000". That is not a valid SVG number. Rather than rewriting each format string, I pass `Locale.ROOT` in this one helper so every caller gets '.' at once. Callers that print only strings are unaffected. Separately, `text` writes the label raw between the `<text>` tags. An ampersand or less-than sign in it breaks XML parsing. I escape "&" first, so the later "&lt;" is not double-escaped, and then escape "<". Inside element content those two characters are what must be escaped. Quotes are not in an attribute here, so I leave them.

The tests should cover both fixes. One checks that "Fish & Chips < 5" renders as "Fish &amp; Chips &lt; 5". The other temporarily sets the default locale to Germany, draws a `line` with 1.5, and expects "1.500000". The test restores the original locale in a finally block so other tests are not affected.